The invite share bottom sheet no longer fits the rest of the app. Its company-icon image request uses short, unclear method names and a project-side callback interface instead of the image library's normal calls. It also reads the order tracker and referral responses through accessors that no longer match how those response models name their fields. I want the sheet to work against the standard Glide API and the current model accessors, and to behave exactly as it does now. That covers the validity dates, the accepted and declined states, the icon placeholder and the share link.

Today `bindInviteDetails` gets the validity window from `getStartDateTime` and `getEndDateTime` on the tracker data. It reads the invite state from `getInvite().getStatus()`. It builds the share link from `getTrackingId()` and from `apiResponse.getData().getReferral().getReferralCode()`. The company icon loads with `Glide.with(context).load(url)`, followed by calls named `X`, `g0`, `v0` and `s0`. What those names mean is unclear from the names alone. The callback is an `ImageLoadCallback<Drawable>` with void `onResourceReady` and `onLoadCleared` methods, and both are effectively empty.

The need has two parts. The short image-loader names don't read as Glide's public request-builder API, and the callback type is an interface of our own rather than Glide's. The same pattern is being replaced in `ActivityMarketOrderPlaced`, `SearchAdapter` and `PortfolioImageAdapter`, so this sheet has to follow. The response accessors also have to match the model. I expect the model now calls these fields `getCreatedAt`, `getExpiresAt`, `getAssociation`, `getTrackerUuid` and `getReferralCode`. In that naming, `getReferralCode()` returns an object that carries its own `getReferralCode()`. I still need to check the model classes to confirm those names and return types before relying on them.

From how the calls are used, I map them as follows. The drawable-argument call becomes `placeholder`. The no-argument one becomes `dontAnimate`. The callback call becomes `listener`, taking a `com.bumptech.glide.request.RequestListener<Drawable>`. The final call on the ImageView becomes `into`. I could keep a thin wrapper interface, but that keeps exactly the indirection I want gone, and the other files are switching to Glide's listener directly. Both `RequestListener` methods return false so Glide still puts the result, or the failure drawable, into the target. That preserves the existing note that the request itself fills the ImageView. `onLoadCleared` has no counterpart in `RequestListener`, and since it was empty nothing is lost. `onLoadFailed` is new and also does nothing.

Several edge cases keep their current behaviour. The brace-less null check on the status still guards the whole accepted/declined chain, so a null status leaves the buttons and label as inflated. An empty instruments list still throws at `get(0)` before the symbol texts and click listeners are set. The referral guard keeps its shape: it checks the outer referral object for null, then the inner code, and falls back to an empty string in place of `{{invite_link}}`. A null or empty tracker id still shows the error toast instead of opening the chooser, on both share paths. In the path without a referral, `referral_code=0` stays. Date parsing with the `yyyy-MM-dd HH:mm:ss` format is untouched.

Beyond the swap, the `imageload.ImageLoadCallback` import goes away. I'll use fully qualified Glide types for `Target`, `DataSource` and `GlideException` so I don't add imports that might clash with what is already there. The tracker and referral response models have to expose the new getters, and any other caller of the old getters probably needs the same rename. A project-wide search will settle that.

Tests should pin down the following. An "accepted" status hides both `btnShare` and `tvDecline` and shows the "used this invite" text in the green colour. "declined" hides the same views and shows the declined text. A null status changes nothing. The share intent text contains the tracker id and the referral code when both are present. An empty tracker id does not start the chooser. The icon request targets `ivCompanyIcon` with the launcher placeholder and still displays the loaded image, which confirms that returning false leaves Glide's default handling in place.